The edit-buzzer screen no longer matches its view model's API. The view model is moving away from plain property access for its main and details view models, its saved flag and its action stream. The fragment needs to follow that API so the screen builds again and behaves exactly as before: first-time init, popping back once saved, and handling each action once.

Right now the fragment assigns `vm.mainVm` and `vm.detailsVm` as properties, checks `vm.isSaved` as a property, and observes `vm.doAction`. The view model is being reworked so these are reached through explicit accessor functions: `setMainVm`, `setDetailsVm`, `isSaved()` and `getDoAction()`. This probably belongs with the wider move of the `ColorfulViewModel` colors from getter functions to `primaryColor`/`secondaryColor` properties, and with keeping explicit accessors from clashing with generated ones. So I follow the new accessors here rather than re-adding properties to the view model.

Order matters and must stay the same. Both activity-scoped view models are set before `init` and before any observer is attached. The "old" argument marker still gates `init` to the first creation. The saved check still pops the back stack and returns early. The observer stays tied to `viewLifecycleOwner`. `PhotoIdUploadFragment` already makes the same `getDoAction()` switch, and other call sites still need a look. A test should pin down three things: `init` runs only on first creation with the serialized item, a recreated saved screen pops back, and each action is delivered once.